The fragment's helper that stops the pull-to-refresh and load-more spinners takes a success flag, but every caller passes false. It is only ever used when a circle request fails: a non-10000 code, an unsuccessful response, or onFailure. The flag and the generic name suggest it also serves success, which invites someone to pass true or to look for a success path that isn't there. I want the helper to say plainly that it ends the gestures as failed, with no flag, and nothing else about the behaviour should change.

Right now `finishLoading(boolean success)` checks that `mSmartRefreshLayout` is not null. It then calls `finishRefresh(success)` if that layout is `Refreshing` and `finishLoadMore(success)` if it is `Loading`. Last, it calls `finishRefresh(success)` on `emptyRefreshLayout` if that one is `Refreshing`. Every call site I can find in both request branches passes `false`. Those are the bad-code branch, the unsuccessful-response branches and both `onFailure` callbacks. I'll still search the rest of the project to confirm nothing passes `true`. The parameter carries no information, and the name hides that this is purely a failure cleanup. The comment in `onFailure` about both indicators finishing with false already describes the intent.

I could keep the parameter and just document it. But a boolean that always has one value is dead flexibility. So I'm dropping it, hardcoding `false` in the three finish calls, and renaming the method to `finishFailedGestures` so each call site reads as what it does. I'm not adding a success counterpart: the success branches presumably finish the layouts their own way, and I'm leaving them alone.

Behaviour should be identical. The null guard stays on `mSmartRefreshLayout` only, the state checks run in the same order, and `emptyRefreshLayout` is handled the same way as now. Every caller in the file has to be updated in one go, or the build breaks. A test should check that on a failed response, or on `onFailure`, a layout that is refreshing or loading ends with a failed finish. It should also check that the adapter's existing items are left unchanged.